Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the TOAST-status branches of SymbiocVideoActivityViewModel. The intent behind the magic number is unclear to readers. Every call site should state the short toast duration explicitly, with no change in behaviour.

In SymbiocVideoActivityViewModel, two response handlers share the same shape. When the entity has a non-null rt and the status "TOAST", each calls ToastUtils.show with the application context, entity.message and a literal 0. The same literal shows up at many other call sites, including view models, fragments, an activity and an adapter. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant keeps runtime behaviour the same and makes the intent explicit.

I'm using the Android constant rather than a new project-level one because ToastUtils already takes a Toast-style duration. I'm also leaving ToastUtils' signature alone, which would touch every caller for no gain. Each file needs an android.widget.Toast import. I'll sweep for any remaining show(..., 0) calls. There's nothing here for a test to pin, since the values are identical. A compile check is enough.